The onboarding sign-in test leaks process-wide state into the tests that run after it. When it finishes, a user is still signed in, that user's saved onboarding steps are still stored, and the "snail.api.host" system property still points at the test's own backend. Later tests in the same process then start signed in, or on the wrong host, and pass or fail depending on the order they run in. Each test should leave the account and API host as it found them.

OnboardingSignInTest signs a user in against an AppBackend and points the "snail.api.host" system property at it. The setup only registers a stub domain verification binder and undoes nothing afterwards. The signed-in account lives in AccountClient for the whole process, the onboarding progress sits in a Keva repo named "login_station_process_" plus the user's uid, and the system property is global. So the next test inherits all three. I want an @After method so cleanup still runs when an assertion fails. I capture the original host in a field that is initialised when the test instance is created, which happens before the test body changes the property. Order matters in the teardown. I have to read the uid from AccountApi's current user and clear that Keva repo before calling onLogout, because after logout the uid is probably no longer the signed-in user's. The property needs restoring with care. If it was originally unset, I call clearProperty, because setProperty would fail on a null value.

EditProfileBaseVMTest has the same problem with the host property, and it needs the same save-and-restore. A useful check is that running a test which expects to start signed out, on its own host, right after this one still passes.